On the custom tag screen, search results can end up attached to the wrong query. If the user keeps typing while a search request is still in flight, the reply is stored under whatever text is in the box when it arrives, so a later query can show results meant for an earlier one. Separately, if the recommended tags fail to load, leaving the screen and coming back never retries, so the list stays empty until the activity is recreated. Both should behave as a user expects.

Right now searchTags builds a SearchTagImpTask whose success callback does searchCache.put(searchText, searchTag.list), reading the field at the moment the response comes back. searchText changes as the user types, so a slow reply for "ab" can land under "abc". Because afterTextChanged treats a non-empty cached list as a hit, that wrong entry then keeps being served for "abc". The field comment even says a response is shown for whatever query is current, which is exactly the bug. I'll capture the text in a final local, query, before creating the task, and use it both for searchTagImpTask.q and as the cache key. refreshSearchResult still reads the cache by the current searchText, so a stale response only fills its own slot and shows nothing wrong. The comment on searchText needs rewording to match.

For the recommended tags, the load runs once, and onSuccess calls handleLabels. If it fails, nothing tries again. I'd rather not reload on every onResume, since that would refetch even after a good load and fire on first start as well. onRestart runs only when the user comes back to a stopped activity, so I retry there. I'm adding a recommendTagsLoaded flag set in onSuccess, and retrying only when labelEntity is still null and that flag is false. I still need to check where labelEntity gets assigned, probably in handleLabels. The flag covers the case where a success doesn't set it.

Tests should pin two things. First, out-of-order search responses must each be cached under their own query. Second, returning to the screen after a failed recommend load must trigger exactly one new load, and returning after a successful load must trigger none.